A session with a connected peer cannot yet carry its control traffic. The screen asks for the wrong side's devices, and the peer's audio plays on whatever output this computer picks. The peer's streaming state is a single idle value shared by every peer and never changes. Requests such as listing the peer's devices, changing a device, renaming or stopping have no form that can go over the connection and be answered. I want each session to know its own peer's state, and to send those requests to the peer and get replies. Remote control of the peer's side should work as it does on the peer itself.

At present `StreamDirection.toWire()` maps a capture session to `WireAudioType.Input` and a render session to `Output`. That is the direction of this computer's side, yet every request carrying it is read by the peer, which holds the other side. A capture session sends this computer's input to the peer, which plays it, so the peer's side is output. I am swapping the mapping so a capture session names `Output` and a render session names `Input`, and I am rewriting the doc comment to say it describes the peer's side. With the swap, the settings model should list this computer's input devices locally and ask the session for the peer's output devices.

`AudioSessionsPool` now holds one `input` and one `output` flow, both Idle, and ignores the peer argument. Nothing ever sets them, so every peer reports the same state. Each peer only sends the state of its own side, and a session reads that under whichever audio type is remote to it. So one flow per `RemotePeer` in a `ConcurrentHashMap` is enough. `peerState` creates the flow on first use and is public so the session can write what arrives on the link. `inputState` and `outputState` both return that flow. This works only because a session consults just the remote type, and the class comment should say so. `volumeRequests` stays an empty flow. `RemotePeer` is used as a map key, so it probably needs sensible equality, and that still needs checking.

The request types (`SessionRef`, `SessionName`, `DeviceListRequest`, `DeviceChangeRequest`, `RenameRequest`, `DeviceListResponse`, `DeviceInfo`) are plain classes, so they cannot go into the link's framed `Message`. I am marking them `@Serializable`. I am also giving `DeviceListResponse.devices` a default of an empty list so a reply without devices still decodes. To send them I need an envelope. `PeerRequest` carries an `id` and one nullable field per kind of request: devices, change, rename or stop. `PeerReply` echoes the `id` with either the device list or an `ErrorReply`. I chose nullable fields over a sealed hierarchy because it needs no polymorphic serializer setup and matches the flat `Message` the link already writes. The link keeps a table of deferred replies keyed by id. I still need to confirm that `StopReason`, `DeviceRef`, `WireAudioType` and `ErrorReply` are serializable too, because the plugin will reject the classes otherwise.

Edge cases follow from the envelope. A `PeerRequest` with no field set, or with several set, is representable, so the answerer has to treat it as an error. A reply whose id has no waiter, because the request already finished, has to be dropped. A peer that has never been asked about still yields Idle, since `getOrPut` starts each flow at Idle. This also means a session that queries before the link reports anything sees Idle, not a stale shared value.

Tests should pin down several things. The swapped `toWire` mapping for both directions. That two different peers get independent state flows, and that `inputState` and `outputState` for the same peer reflect a value written through `peerState`. That `PeerRequest` and `PeerReply` round-trip through the framing, including a `DeviceListResponse` decoded from input that has no devices field.